The utility class carries several pieces of needless ceremony. It holds temporary variables that are used exactly once, and it builds a Point object in the screen-size getters only to read one field back out of it. This makes the helpers harder to read than their behaviour warrants, and it leaves an import that only exists for that dead Point usage. I want these methods tidied so that each reads as directly as it behaves. Every method must return exactly what it returns today, and no caller should notice any difference.

Several helpers in Methods route values through single-use locals. The HTTP fetch helper stores the URL in url1 before opening the connection. It also stores the buffer bytes in res before building the String from them. showSnackBar keeps the snackbar view in vi just to set its background. The API-call builder creates api only to pass it to Gson's toJsonTree. The oddest case is the screen getters. getScreenHeight builds a Point, assigns display.getHeight() to its y field and returns size.y. getScreenWidth fills both x and y and then returns only x.

None of this changes behaviour, so I can inline each local. The getters can return display.getHeight() and display.getWidth() directly. Once the Point usage is gone, the android.graphics.Point import becomes unused and I drop it, though I should confirm nothing else in the class needs it. An alternative would be to switch to Display.getSize(Point), which the Point object seems to hint at. That could change the reported values on some devices and API levels, so I'm deliberately not doing it. Modernising the deprecated calls belongs in a separate change.

The semantics have to stay intact. In the fetch helper, the String is still decoded with the platform default charset, and I keep the comment that explains this. The response-code check, the stream loop and the exception handling all stay as they are. In the builder, Gson still serialises a freshly constructed API instance, and method_name and package_name are still added afterwards. Inlining changes evaluation order nowhere that matters, because each expression is evaluated exactly where the local was assigned.

Since this is a refactor, tests should pin down that observable results are unchanged. The screen getters should return the display's height and width respectively. The snackbar view should carry the gradient background. The built JSON should contain the API defaults plus method_name and package_name. The fetch helper should return the decoded body on HTTP_OK and null otherwise.